Entering a weight that is not a number, such as a lone dot or stray characters, in the cross-food weight input makes the app crash. Instead, the input should be rejected with the same "请输入重量" prompt used elsewhere, and the order should not go ahead.

In CrossFoodAdapter, the getInputString callback turns empty input into 0.0f and passes anything else to Double.parseDouble. The result is written straight into mGoodsBean.setWeight before the GoodsWeightOrder list is built. Any text the parser cannot read throws NumberFormatException inside a UI callback, and nothing catches it. The weight dialog elsewhere in CheckAddAdapter is getting the same guard, so I want both places to behave the same way.

I'll wrap the parse in a try/catch. On failure it shows ToastUtil's "请输入重量" message and returns early, so no order is built from a bad value. Returning before setWeight also leaves the bean's previous weight untouched. Empty input keeps its current meaning of zero, since I'm not changing that here. The new ToastUtil import is the only other edit. A test should feed strings like "." or "abc" and check that the code shows a toast, leaves the weight unchanged and starts no order. "2.5" should still parse.